The image pager opens on the chosen cloud picture and pages through the list, but nothing sits below the pictures. Users cannot share, download, edit, print or look at a picture's details from the pager. The pager should show the bottom toolbar that matches where the pictures came from. Its details button should raise a drawer from the bottom for the current picture, showing its name, its folder and a grid of further operations. Back should close that drawer first and leave the pager open. Without this, the pager is a viewer only, and users must leave it to act on a file.

Today one of the test's cases is aListOfCloudPicturesOpensAtThePictureTheUserChose. That case fakes a mounted card with free space, builds a bare Activity, and calls OpenImageHelper.openImagePreviewActivity with the pictures list. It then follows the started intent into the pager and checks the ViewPager and the title text as pages change. ImagePagerActivity itself only runs initParam in onCreate. It has no footer, no drawer and no back handling beyond the default. The work is to hang the footer toolbar fragment under the pager and to have its details button raise a bottom drawer.

For the activity, I plan to have ImagePagerActivity implement the toolbar's listener interfaces. In onCreate, unless the activity is already finishing, it adds the toolbar fragment to image_pager_footer. It reuses a fragment already in that container if there is one, so a recreated activity does not stack two toolbars. The toolbar comes from a protected createBottomToolBar, built from mFrom. A subclass whose pictures take no operations can return null and get no toolbar. I prefer this to a flag on the intent, because subclasses already build their own sessions.

The drawer is a new widget, BottomDrawerLayout. It starts hidden and reports itself opened while it is visible. It slides up on open and hides at once on close. It is clickable, so touches on it do not fall through to the pager. onBackPressed has to close an open drawer and return, and only finish the activity when the drawer is closed. The drawer fills image_name, image_path and the more_operation RecyclerView, and the operations depend on the toolbar being present. Inside a shared folder, the path shown should use the share's name. ShareRootNameCallback loads that name through a loader and rewrites the path once it arrives. Recognised people go into a row through SimplePersonAdapter. The layout also needs image_pager_footer, image_detail_drawer and the item_more_operation cells.

In the test I move the setup into a private openPictures helper so a second case can reuse it. The existing case keeps its assertions and still fetches the Application before opening. The new case, theToolbarsDetailsRaiseTheDrawerWithTheMoreOperations, checks that button_download is visible. It then clicks button_more and expects the drawer to be opened, with the name "b.jpg" and the path "/pictures". A RecyclerView in Robolectric lays out no children until it is measured and laid out, so the test calls measure and layout by hand before reading position 0. That first cell must say "删除", because a pager with a toolbar offers delete first. Last, onBackPressed must close the drawer without finishing the pager. That pins down the back ordering, which is the behaviour most likely to regress.

Edge cases: a toolbar-less subclass must not crash when the details path is asked for. The drawer's close cancels any running animation and resets the translation, so a quick open and back leaves no offset behind. A share path that cannot be resolved leaves the plain parent path showing.